The level loader is hard to read because several of its names are cryptic abbreviations: the tile-size field `tSize`, the world-attributes parameter `worldA`, the dispatch method `adder`, the overhanging-ground factory `createOhg`, and the single-letter mover locals. Anyone following how tiled platforms are sized, or how entities are dispatched, has to decode these first. I want the names to say what the values and methods are, with comments kept consistent. Loading behaviour must not change: the same entities, in the same order, with the same sizes, should come out of every level file.

The loader reads a level file as an array of `Entity`, scans it once in `initWorld(Array<Entity>)` for the first "WA" entity, and sets up the world grid from it. `initWorld(Entity worldA)` rounds width and height by `register[0]` and `register[1]` into column and row counts, then caches the cell width in the private field `tSize`. Every tiled creator (ground, middle ground, thorns, boxes, steel, tiled scenery, overhanging ground, and both crossbars) divides the entity's pixel size by `tSize` and rounds to whole tiles. Then each entity goes through `adder`, which switches on the type code.

Nothing here is broken. The problem is readability. `tSize` is read in a dozen places and its meaning only shows up in a Javadoc. `adder` does not sound like a dispatcher. `createOhg` is an unclear abbreviation of the class it builds, `OverHangingGround`. The `r` locals in `createMover` and `createActvMover` hide that they hold the mover being configured. The same habit appears elsewhere in the project, for example `ct` in the world editor, `XContactRange` in the zombie classes, and the misspelled `visibleEntites` in the game world. So I treat this file as one part of a wider naming cleanup.

I am doing a straight rename rather than something larger, such as passing the tile size into each creator or dropping the cached field. The field-plus-precondition design is documented: "WA" must be read first, and if it is absent, the grid and the tile size keep their earlier values. Restructuring that would change behaviour in the missing-"WA" case, and it is out of scope. The names become `tileSize`, `worldAttr`, `addEntity`, `createOverHangingGround`, and `mover`. I leave names like `createActvMover`, `createHSteel`, and `createInvSign` for now, because they are at least readable.

Each rename has to be complete within the file. That includes the Javadoc and inline comments that mention `tSize`: the grid precondition note, the comment in the load loop, the circle-platform note, the rounding example on `createGround`, and the fence comment. Stale comments would undo the point of the change. The rounding semantics stay exactly as they are: `Math.round` of width or height over `tileSize`, and `origin.width/3` for movers. `Ground` still gets `mainGame.worldCamera` while the others get `world.getCamera()`.

`adder` and `createOhg` are public, so other classes may call them. The editor or a level-preview path probably does. I still need to search the project for callers of both and update them, or it will not compile. `tSize` and `worldA` are private or local, so they are safe to rename in place. `tSize` is a field of the loader, not of `Entity`, so renaming it probably does not affect the JSON reading. It is worth confirming that nothing reads these names by reflection.

Since this is a rename, compiling is the main check. Beyond that, a test should load a few existing level files and compare the result with what the loader produced before. That means the same count and order of platforms and actors, the player still moved to the end of the actor list, and the same tile counts for tiled entities. It should also cover one case where a width is not an exact multiple of the tile size, like the 100-over-32-gives-3 example, so that the rounding is pinned down.